The grading-screen tests have two gaps. The shared setup can return as soon as the instruments list first appears, while a reply is still outstanding. The evaluation covering today's date is requested twice, so a late reply can replace the list after the test has started checking it. Also, the subjects/evaluations/instruments test only rotates the screen while the second evaluation is picked. If the screen fell back to the evaluation holding today after a rotation, that check would miss it when that evaluation is the second. Both tests should be reliable and catch such a reset.

Today `open()` waits until three things are true: the evaluations spinner has items, the instruments list has an adapter, and `progressBar1` is gone. Then it asserts on subjects and instruments. The screen asks for the evaluation that holds today twice, and nothing makes those replies arrive in a fixed order. So the first reply can fill `lstInstrumentosCalifica` and hide the progress bar, and the wait ends. A second reply for the same evaluation can then land and list its instruments after the first ones, and later item-position assertions become flaky. I want the wait to also require that every request on the app's queue has been answered.

To do that, I take the set from `host.pendingRequests(AppController.getInstance().getRequestQueue())` before waiting and add its emptiness to the condition. `c1SubjectsEvaluationsInstruments` already waits on a `pending` set the same way, so this follows that style. I prefer it to an extra sleep or to counting list items. The count differs per evaluation, and a sleep only hides the race.

In `c1SubjectsEvaluationsInstruments`, the test picks evaluation 1, rotates, and checks that 3005 is still listed. It then picks evaluation 0 and waits for 3001. With a turn only on the second evaluation, a screen that always reset to today's evaluation would pass whenever today falls in the second one. So after going back to the first evaluation I recreate the activity through `host.launched.recreate()`. Then I look up `lstInstrumentosCalifica` again on the new `menu`, because the old view belongs to the destroyed activity, and wait for `pending` to empty. The existing assertions then run against the recreated screen. Those assertions are the description "Examen tema 1: números naturales" and a `NOTAUNICA` of 0 on item 1. One of the two turns now lands on an evaluation other than today's, whichever it is.

The tests should pin down three things. The picked evaluation and its instruments survive a rotation in both directions. The instrument list is checked only once all replies, including the duplicate for today's evaluation, have arrived. I also update the comments so they explain why the second rotation and the extra wait are there.